Event codes for RefreshEvent are written as bare integers across the app. In the employee detail screen, numbers like 17, 27, 43, 5, 6, 15 and 36 are sent and checked with nothing to say what they mean. Senders and listeners in other screens (bank card saving, department list, recent entries, home page) have to agree on these same numbers by hand. A wrong digit fails silently, and readers must hunt for meaning. The codes should be referenced by meaningful names everywhere, with no change in which events fire or how screens react to them.

Right now the employee detail screen sends and matches RefreshEvent codes as raw ints. After a head image upload it posts code 27 with the position, class name and file entity. Its onEvent handler reloads after a 1200 ms delay on 17, reloads at once on 5, 6 or 43, and calls checkCameraPermission on 28. The probation-date and cancel-resignation flows post 43. The delete flow posts 15 and 36 before closing. None of these numbers explains itself. The only link between this screen and, say, the department list's case 27 or the home page's check for 36 is that the two places happen to type the same digit.

I will replace each literal with the matching named int on RefreshEvent. 27 becomes EMPLOYEE_HEADER_CHANGE and 17 becomes CHANGE_EMPLOYEE. 5, 6 and 43 become UP_TO_NET, DELETE_SUCC and REFRESH_EDIE_OR_ADD_SUCCESS. 15 and 36 become UPDATE_LOOK_EMPLOYEE and EMPLOYEE_DELETE_REFRESH. The odd spelling in REFRESH_EDIE_OR_ADD_SUCCESS is unclear, but other files use the same name, so I keep it as is. I could use an enum or a separate event class per meaning instead. That would touch the RefreshEvent constructor and every subscriber's switch at once. Named static final ints are a drop-in swap that keeps each comparison and each send the same value.

This only holds if each constant equals the literal it replaces, so I need to check every value on RefreshEvent rather than assume it. The recent-entries fragment and the department screen match these codes in switch statements. That means the constants must stay compile-time constants, static final int with a literal initializer, or those cases won't compile. Code 28 in this screen has no name I'm sure of yet, so I leave it as a literal for now. Some other screens keep 20, 66 and 106 as literals for the same reason. The existing comment in onEvent still describes the codes by number, which stays accurate as long as the values don't move.

The same swap has to happen in the screens that talk to this one. The bank card save screen posts 17 and listens for 6 and 2. The recent-entries fragment posts 79 and refreshes on 27, 31, 36, 43, 21 and 22. The department screen handles 17, 54, 12, 16, 36, 55, 58 and 27. The home fragment handles 122, 8, 19, 23, 25 and a long list that triggers loadHomeData. Converting them together keeps sender and receiver on the same symbol. Other subscribers probably exist and still need a look.

A test should pin down that each named constant keeps the integer it replaces: CHANGE_EMPLOYEE is 17, EMPLOYEE_HEADER_CHANGE is 27, REFRESH_EDIE_OR_ADD_SUCCESS is 43, and so on. This guards against any renumbering breaking listeners in other screens. A behavioural check would post CHANGE_EMPLOYEE to the detail screen and expect a delayed loadEmployee. It would post DELETE_SUCC and expect an immediate one. A delete should still emit both UPDATE_LOOK_EMPLOYEE and EMPLOYEE_DELETE_REFRESH before close.